The shared ASN.1 runtime exposes its classes, methods and fields under short, unreadable names: classes such as `bj`, `bw`, `z`, `f`; a method `a(...)` that can mean set-choice, decode, encode, length or tag-match; fields `dq` and `dp`; and methods like `do__2`, `do__3` and `for__2`. Every generated model class, such as `ApplicationOne` and the directory-string and certificate choices, is very hard to read, review or extend as a result. I want the runtime and every model class that uses it to use descriptive names. Wire behaviour must stay exactly as it is today.

Today `ApplicationOne` is a CHOICE built on the runtime base class `bj`. It has two alternatives. The first is `x121_dcc_code`, a string type `e` matched on universal tag 18 that must have length exactly 3. The second is `iso_3166_alpha2_code`, type `a8`, matched on tag 19, with length exactly 2. Its outer tag `APP_CONSTRUCTED_TAG` is built from class 64, constructed flag 32 and number 1.

Decoding works in four steps:
- If the tag is explicit, it reads the outer length via `a(berDecoder, tag)`.
- It marks the input with `do__2(8)` and reads the next header with `do__3`.
- It tests the tag with `bw.a(...)`, rewinds with `for__2()`, and installs a fresh value with `a(index, value)`.
- It decodes that value through the base field `dp`, then checks the length via `q.a()`.

If neither tag matches, it throws `i`. Encoding switches on the base field `dq`, casts the result of `s()`, repeats the length check, encodes, and prepends the header with `f.a(tag, length)` when `doTag` is set.

The problem is readability, not logic. The single name `a` is overloaded across at least six unrelated meanings. A reader has to resolve each call by its argument types to know whether it decodes, encodes, sets a choice, compares a tag or returns a length.

I'm fixing this by renaming at the source: the runtime types, their members and the two protected fields of the choice base. Each model class then refers to the new names. The other option the code already hints at is more comments, like the existing "read the tag ahead" note. That leaves every call site as opaque as before and does nothing for the next generated class, so I'm not taking that route.

I'll keep the control flow, tag constants, length bounds, exception types and mark size identical so this stays a pure rename. The unused `length` value in `decode` stays as it is. Behavioural cleanups belong in a separate change.

The risky part is the overloading. Each `a` must map to the right new name depending on the receiver:
- on the choice base it becomes `setChoice`, `decode` or `encode`;
- on `Tag` it becomes `matches`;
- on `AbstractStringValue` it becomes `getLength`;
- on `EncodeBuffer` it becomes `writeHeader`.

The `@Override` annotations on `typeName`, `decode` and `encode` in `ApplicationOne` help here. A base-class method renamed inconsistently becomes a compile error instead of a silent new method. Some model classes, such as `DirectoryString` and `CertificateChoice`, don't import any runtime classes and use fully qualified names under `aaa.c.a.a` instead. Those qualified references have to move to the renamed types in `app.asn1.real` as well. A plain search for imports would miss them.

Every other class extending the choice base or reading `dq`/`dp` needs the same treatment. That includes the directory-string variants with their own length bounds, `DirectoryString3` with its 1..64 check on UTF8, and the certificate choice. I still need to look at any remaining callers of the runtime outside this package.

Tests should pin down that behaviour is unchanged:
- A round trip for each alternative of `ApplicationOne`, with and without the explicit application tag.
- Byte-for-byte equality of the encoding against known vectors.
- A 2-character X.121 code or a 3-character ISO code raising `ConstraintException` on both encode and decode.
- An unexpected tag producing `ChoiceException`.
- `typeName` returning the alternative names, plus `"UNDEFINED"` where the choice is unset, as in `DirectoryString`.